After a successful login, the login screen fills the user's details (name, address, ID card, username, handset, user id) by digging a nested "Message" object out of the raw result again. The details should come from the already-parsed payload that the rest of the app reads from, so login behaves consistently with the order screens.

On the success branch, the code calls jResult.getJSONObject("Message") to get a local jLogon. It then copies Name, Address, CardId, Username, Handset and UserId into uv. The order screens pull "tn" and "respMsg" the same way, each re-fetching "Message" into its own jLogon. I want every handler to read from jsonResult instead. That is probably the payload object already in scope, and I still need to check how it is built from the response in this handler. That way the nesting is resolved in one place rather than in each activity.

The field names and the getString/getInt calls stay as they are. Only the source object changes, and the local JSONObject goes away. If jsonResult is not actually the "Message" content, every getString throws and login silently loses the user data, so I need to confirm that. The same switch happens in ConfirmOrderActivity and MyorderActivity. A test should feed a typical successful login response and check that uv ends up with the expected name, card, username, phone and integer id.